The currency total computation in GameHomeScreens reads its field names through helpers whose names say nothing (xQ.K, rC, sC, the field f and the method a()). That makes the loop hard to read and review. It should say plainly that it walks the indices 0 until fields.length(). Behaviour must stay exactly the same.

Today the computed block builds a range with xQ.K(0, fields.length()) typed as rC. It takes an sC iterator from it, loops while indexIterator.f is true, and reads each index with indexIterator.a(). From the use here, f probably acts as hasNext and a() as nextInt, but the names hide that. I'll express the same loop with the standard Kotlin types: RangesKt.until for a half-open range, IntIterator, hasNext() and nextInt(). That gives the same order and bounds with no wrapper in between. LayoutUtils.maxLineWidth gets the same replacement, with its doc comment updated.

Hg.k0 for the capacity stays as it is, so I am limiting this to the range and iterator. Edge cases: a null fields array still skips the block. A zero-length array should give an empty range and so an empty fieldNames list. A test should feed a small JSON array and check that the names come out in array order. It should also cover the empty case.